Account sync currently leaves two kinds of data on the device. List folders are never sent to the server and never received from it, so a folder made on one device never appears on another, and a folder made elsewhere never arrives here. Finished pomodoros also stay local and never reach the account. A sync run should take in the server's folders before the lists that sit in them, post the device's new, changed and deleted folders, and post finished pomodoros. The server's etags and results should be stored so the same items are not posted again on every run.

Today a sync run does this: it calls batchCheck, saves the remote projects, tags, filters and changed tasks, then posts projects, tags, filters and tasks, then runs SettingsSync. Folders and pomodoros have no step. The check answer cannot even carry folders until SyncBean gets a projectGroups field. The fix is to give both kinds of data the same handler-based flow the other entities use. That means a ProjectGroupSyncHandler and a PomodoroSyncHandler under the sync engine package, plus two Communicator calls: one posting to /api/v2/batch/projectGroup and one to /api/v2/batch/pomodoro.

Order matters on both the receive side and the post side. Lists refer to their folder, so I save the remote groups before calling saveRemoteProjects. The same goes for posting: postGroups runs before postProjects, so a list placed in a brand-new folder goes out after the server already knows that folder. I build both handlers from the same userId and syncContext as the others. Pomodoros depend on nothing else, so I post them after the tasks and before the settings sync. They stay inside the same try, so a failed request leaves the run unsuccessful and keeps the pending rows for the next run.

postGroups copies the shape of postProjects rather than inventing a new one. The handler builds a SyncProjectGroupBean. If the bean is null, or its add, update and delete lists are all empty, I skip the request so an idle sync makes no extra call. Otherwise I post it and pass id2error to handleGroupErrors, which gives back the sids that did not save. Then I call saveGroupSortOrder with id2etag, those unsaved sids, and the deletes the server confirmed. I count a delete as confirmed only when its sid appears as a key in id2etag. A delete the server rejected therefore stays pending instead of being purged locally. I should check that handleGroupErrors and saveGroupSortOrder treat an unsaved sid by keeping its local status, the way the project handler does.

For pomodoros, the handler's getPostPomodoros gives back the finished pomodoros that still need posting. When that list is empty I send nothing. Otherwise the BatchUpdateResult, keyed by pomodoro id, goes to handlePomodoroResult, which should clear needPost on the ones the server accepted. The Communicator posts the raw list, not a wrapper bean, so the server's expected body shape is worth checking.

Edge cases: getProjectGroups has no default value in SyncBean, so a server answer without folders gives null. saveRemoteGroups has to accept null without failing, or I default the field to an empty list. A folder rejected by the server must not get an etag, and a later run should retry it. The class doc also needs updating to mention list folders and finished pomodoros.

The test should cover a full round trip against the fake server. I create a folder and finish a pomodoro, then sync. The account on the server should hold the folder's name, and the local folder should store the etag the server returned. The pomodoro should arrive with status 1 and its needPost flag cleared. Next, a second Communicator signed in as the same account adds another folder, and after a second sync that folder's name shows up locally. This covers posting folders, posting pomodoros and receiving folders in one scenario.